The class in request2 that carries the outcome of recording a single program is named RecordAssetRequest, even though its own doc says it is a result. That makes event subscribers and tests read as if they handle requests. It should be named for what it is, as a result, consistently across callers and tests.

The class in app.recording.request2 extends BaseResult and is documented as the result of recording one program, keyed by an int programId. Its name ends in Request, so it is easy to confuse with RecordProgramRequest, which really is a request and posts this object through postError in prepareRequest. The other outcome types imported next to it follow the same naming, CancelAssetRecordingRequest and DeleteAssetRecordingRequest, so I rename those too. I don't add an alias or a deprecated subclass, because EventBus delivers by event type and a second type could split the subscribers.

This is a pure rename. The constructors, fields and error lookup stay the same. Every import, field type and @Subscribe parameter has to move together. That covers RecordProgramResultCallback, RecordProgramRequest and the Robolectric tests, including this test's recorded field and its on handler. If a subscriber still uses the old type, it stops compiling, which makes a missed use hard to overlook. The existing tests should still pass and still confirm that the renamed event reaches BACKGROUND subscribers.